Filling a path and clipping to it both depend on a fill rule (even-odd versus non-zero), but the canvas code passes that rule around as a "clip mode". This reads as if it only affects clipping, and the fill-mode setter's documentation even says the fill mode is "kept as the context's clip mode". Non-zero fills may also not reach the branch that applies the non-zero rule when a path is painted. I want one fill-rule type with exactly two values, Alternate and NonZero, used for both fills and clips, so painting applies the rule that was requested.

In AbstractPdfCanvas the fill rule travels as a ClipMode. It goes into paintOptional and paintWithPattern, which feed the abstract paintImpl. The fill and stroke entry points choose Alternate or NonZero themselves, and flushBuffers paints an unclosed clip path with NonZero. On the GraphicsContext side, getFont and setFont carry the same type. PathShape maps its internal mode 0 to Alternate and 1 to NonZero, and throws IllegalArgumentException for any other mode. The default setFillMode simply forwards to setFont, and its javadoc admits the fill mode is stored as the clip mode. So one concept is doing double duty under a name that only describes half of it.

The naming matters for more than reading. In PdfGraphicsProcessor, paintImpl switches on the mode and sets clip rule 1 under a case named Winding. Every caller I can find in this class passes Alternate or NonZero, never Winding. If ClipMode really has a separate Winding constant, a NonZero request probably never reaches the branch that sets rule 1. The fill would then quietly fall through to whatever else the switch does. A type whose values are exactly the two fill rules removes that ambiguity. Each caller's choice then maps onto exactly one case.

I could keep ClipMode and just change the Winding case to NonZero. But that keeps the misleading name on a public interface method, setFillMode, and leaves any extra constant free to cause the same trouble again. Adding a second enum and converting between the two at the boundary would double the places a mapping can go wrong. So I am introducing a dedicated enum with only Alternate and NonZero, documented as which interior points a fill or clip takes in. I am switching every signature over to it: paintImpl, paintOptional, paintWithPattern, GraphicsContext.getFont/setFont, and setFillMode. The getFont/setFont names are unclear for what they hold, but renaming them is a separate, wider change, so I am leaving them.

For the call sites in this class, the mapping is one to one. Each place that passed ClipMode.Alternate now passes the new Alternate, and each NonZero stays NonZero. That covers the two buffer-draining paint helpers, the pattern fills, the combined fill-and-stroke paths, and flushBuffers. No rule choice changes. PathShape keeps its 0/1 mapping and its exception for unknown modes. In PdfGraphicsProcessor the switch case becomes NonZero, so rule 1 is set when non-zero is asked for. Any other implementer of GraphicsContext or subclass of AbstractPdfCanvas still needs a look, since they will stop compiling until their signatures follow. I also need to check whether anything else in the project still uses ClipMode for clipping proper and should keep it.

On edge cases: the paintImpl switch should cover both values explicitly, so neither falls into a default branch by accident. PathShape's default still throws for unexpected internal modes. That is the right behaviour, not something to widen. In flushBuffers the unclosed clip path is still painted with NonZero, the same as now.

A test should pin three things. First, paintImpl in PdfGraphicsProcessor with NonZero sets the clip rule to 1, and with Alternate takes the Alternate branch. Second, a PathShape round trip through setFont and getFont (or setFillMode) returns the same rule for both values. Third, for each canvas fill and stroke entry point, the rule handed to paintOptional or paintWithPattern is the one it passed before, Alternate or NonZero.